The favourites database helper's method names do not say what the methods do. In the task that moves favourites from the JSON file into the database, this makes the flow hard to follow. The closing call reads like it saves the favourites file, but it probably deletes it. The helper needs names that match its behaviour, with no change to how it behaves.

For each JSON entry, SaveFavouritesTask builds a Bundle and passes it to addFavourite. When the returned id is not -1, it looks up the paper by name through findNewsPaper and reads "news_paper_image" from the first record. It then passes that image, with the id as both arguments, to saveFavouriteImage. Last, it calls saveFavouritesFile with AppConstants.favoritesFileName. Those names describe intent loosely or wrongly. findNewsPaper only serves to get the paper's image, and the final call most likely removes the migrated JSON file rather than writing it. I will rename the methods on the helper itself so there is one clear name per operation, rather than adding wrappers that leave the old names in place.

Every caller has to follow. These include FavouritesAdapter (the image lookup and getSettings), LoadFavouritesTask (loadFavourites) and TabMyFavouriteFragment (deleteFavourite). I still need to search the rest of the project for stragglers. Behaviour must not change, and a test should pin that down. A migration run should still insert each row, copy the paper image only when the id is not -1 and a matching record exists, and deal with the favourites file exactly as before.